The Doctor class is called "Doctor" to players and in its commands and permission node, but its effect state and helpers in the effect manager still use the old "priest" name. So do the "see doctor" command handler and the class code. Rename them so the code matches the class. This makes it less confusing to maintain.

DoctorClass registers each cast under the caster's name. It hands its wolf list and its buffed-player lists to EManager through setPriestEffectSummonWolves, setPriestEffectDefBuff, setPriestEffectStrBuff and setPriestEffectSpeedBuff. Those setters write into the priestEffect* maps, each cleared after priestEffectDuration (30000 ms). Nothing is broken in behaviour. The naming simply disagrees with the class name, the "/rpg see doctor" command and the rpg.player.see.doctor node. CommandListener even carries a comment explaining that the doctor command is routed to the priest handler.

I want a straight rename with no behaviour change, not an alias or a wrapper that would keep both names alive. So the maps, the duration constant, and the setters and getters in EManager all become doctor*. Every caller then has to follow: the four setters in DoctorClass, the damage adjustments in EListener, the per-move calls in PListener, the RoleplayCommands handler and its CommandListener callers, and DoctorTest, which rewinds the summon-wolves end map by name. The explaining comment can go. The test should still see two wolves spawn and both removed after the rewind. I should search for any other remaining "priest" references the compiler might miss.